When an APK download for a given URL is already running, calling the download entry point again can find the partly written file at the target path and treat it as a finished APK, trying to install it. Also, in the download-complete handling, the query cursor is not always closed, and the finished download is not always dropped from the in-progress record. Repeat calls during a download should be ignored, and cleanup should always happen.

Right now the start method builds `apkFile` from the download directory and `versionName` and checks `apkFile.exists()` first. Only if that file is missing does it look in `downloadingTaskCache` under `lock`. DownloadManager probably writes to that same path while a download runs, so a second call during a download finds a file and goes straight into the "apkFile already exist" branch with an incomplete package. I want the cache check under `lock` to come first: if `apkUrl` is already being downloaded, return before anything touches the file. The existing-file branch stays as it is for a finished download, because by then the receiver has removed the URL from the cache.

In the broadcast receiver, `cursor.close()` and the removal of the matching `downloadId` entry from `downloadingTaskCache` sit inside the inner block that reads the cursor row. When that block is skipped, the cursor stays open. I'll move both out of that block, closing with `cursor?.close()` so a null cursor is handled, and still remove the entry only when `consume` is true. A test should check two things. First, a second call for a URL that is still in the cache returns without trying to install, even if the file exists. Second, the cursor gets closed when the row lookup fails.